The NAT policy code still calls NAT mappings, object groups and network objects by an older set of accessor names. It speaks of "mapped" and "real" interfaces, reads group names through the generic name getter, and asks removed network objects to generate a NAT delete under the old method name. Other NAT code now uses source/destination interface terms. The NAT policy should use the same names so the project builds consistently, while host-rule filtering, group search and delete generation keep behaving exactly as they do today.

NatPolicy touches these APIs in four places. The static host-rule filter keeps IPv4 host rules whose mapping is static and not interface PAT, whose mapped interface is non-null and in interfaceNames, whose real interface is non-null and not "any", and whose rule and mapped object are both hosts. The name searches match SecurityObjectGroup and NetworkObjectGroup2 entries by getName. The diff pass calls generateNatDelete on keys present in base but not in this collection. AutoNatRule already reads a NatMapping through getSourceInterface and getDestinationInterface, so NatPolicy should speak the same vocabulary.

Mapping the terms matters most. AutoNatRule pairs the original interface with getSourceInterface and the translated interface with getDestinationInterface. So the mapped interface becomes getDestinationInterface and the real interface becomes getSourceInterface. The filter's conditions stay the same: the destination must be an active interface, and the source must be non-null and not "any". If I swapped them, the filter would quietly change which rules it keeps. For groups, the search should match the object's own name, so getObjectName is the accessor to use, and both the exact flag and the non-exact case pass through unchanged. The delete generator is a straight rename to generateDeleteNat, and the stack argument is passed as before.

I am keeping this a rename only. No condition is reordered or dropped, and the null checks still come before equals and contains. Other call sites across the project are being updated the same way, and any I miss will probably show up as compile errors. A test should pin down the host-rule filter for four cases: a mapping with an active destination and a real source, a source of "any", a null source, and an inactive destination. It should also check that group search still matches on object names.